When a ring's bonds are restyled, for example by choosing a line thickness from the style toolbar for a selection, the aromatic circle inside the ring keeps the global bond colour and thickness. The circle should match its own ring's bonds so styled rings look consistent, while other rings stay unchanged.

Right now the circle in DrawableRing is painted with AppSettings.colorBond and AppSettings.bondsLineThickness. Those are global defaults. If a ring's bonds get their own colour or width from the style toolbar, the bonds change but the circle does not. The ring has no style of its own. Its bonds do: each DrawableBond carries a color and a width. The simplest fix is to take those from one of the ring's bonds. I use the first one from bonds.iterator(), cast to DrawableBond. Changing the global setting instead would wrongly restyle every ring.

One edge case is a ring whose bonds are styled differently from each other. In that case the circle follows whichever bond the iterator returns first. That seems acceptable, but it is probably worth a look. The cast assumes the ring only holds DrawableBond instances. It also assumes the ring has at least one bond, which should hold for any ring that gets drawn. The class comment should say that the circle follows the ring's bonds.

A test should draw two benzene rings and select only one. It should set thickness 3 through the toolbar combo box, then render the panel and count dark pixels in an annulus around each ring's centre. The selected ring's circle should show clearly more ink than the other one. The test should also check that the bond width reads 3 and restore the global thickness afterwards.